The config-archive loader and the code around it still use names that hide what the code does. The buffer class has an unclear name. Its two-byte reader is called a "short" read even though its result sizes arrays, so it has to be unsigned. Its string reader does not say that it may give back no value. The game-state setter and the slot-override table live under names that fit the rest of the client poorly. I want these renamed to descriptive names, with parsing, the slot table and the state transitions behaving exactly as they do now.

Today `parse` and `parseVersioned` wrap the input in a `ByteBuffer2`. Each reads a two-byte version with `readShortValue` and throws `ConfigFormatException` when it does not equal `SUPPORTED_VERSION`. Otherwise it reads `name` with `readString` and sizes `typeDescriptors`, `valueDescriptors` and `shaders` from three more `readShortValue` calls. Further down, the slot section sizes `VariantTable.entries` to `1 + (...)` and fills it one listed slot at a time. `checkAndKick` calls `Connection2.setGameState(12, ...)` only when the client state check, `isLoginPending` and `isLoaded` all agree. The code works. The trouble is that the names mislead anyone who reads it.

The worst one is `readShortValue`. Its results go straight into array allocations. If it were a signed read, a count with the high bit set would be negative and the allocation would fail. The code depends on it being unsigned, so `readUnsignedShortValue` states that dependence where the value is used. `readString` probably can return null, which is what `readNullableString` conveys. That matters because `name` is stored as-is with no null check here. `ByteBuffer2` becomes `Buffer2`. `Connection2.setGameState` becomes `ConnectionBase.setGameState`, and `VariantTable.entries` becomes `LocVariants.entries`, names that fit what those holders are for.

I am choosing a straight rename over anything more. The code could invite a tidy-up, such as folding the two nearly identical parse methods together or dropping the odd integer arguments passed to every reader. Both would change signatures or flow, and I want this step to preserve behaviour exactly. The extra integer arguments stay exactly as they are, and so does every multiplier in the slot-table code. So do `buffer.readShort`, `readInt` and `readUnsignedShort` in the slot section. Only the holder of `entries` changes name.

On edge cases, nothing moves. A count of 0 still gives an empty array and skips its loop, as the method comment says. Slots that are not listed stay null, and a repeated slot is still replaced by its later record. A slot value at or past the array length still throws `ArrayIndexOutOfBoundsException`, so the bound `1 + (653803707 * LinkedNodeWithId.nextId - -177554265 * ConfigTable.baseId)` must stay as written. A version mismatch still throws before any field is assigned.

The renames reach well past this class. Every caller of `setGameState` has to switch holders: the login paths that move to states 3 and 4, the menu path that goes to 11, the logout paths that go to 14 or 11, and the reset that goes to 6. Every user of the buffer class and its two readers must follow, and so must anything else that indexes `VariantTable.entries`. The same sweep also carries related renames, such as `ModelBuilder.toCp1252Byte`, `LocDefinitionLoader.loadCount` and `StringTriple.logoutCleanup`. I still need to check the whole project compiles with no stale reference left.

Tests should pin the behaviour down rather than the names. Feed `parse` and `parseVersioned` a buffer with the supported version and known counts, and check the three array lengths and the name. Include a count above 32767 to prove the read is unsigned. A wrong version must throw `ConfigFormatException`. For the slot table, check its size, that unlisted slots stay null and that a duplicated slot keeps its last record. `checkAndKick` should reach state 12 only when all three conditions hold.